When an editable access panel shows group authorization and no groups class is stored yet, the groups box shows its first entry, but that entry sometimes never reaches the access object and the groups class stays unset. The shown default should always be saved.

Right now updateAuthGroupsField, when the panel is editable, the authorization instance is a GroupAuthorization and access.getAuthGroups() returns null, calls authGroups.setSelectedIndex(0). It then relies on the panel's item listener to copy the selection into access, as the comment says. That only works if selecting index 0 actually fires an item event. If index 0 is already the selected entry, a combo box probably fires no change, so itemStateChanged never runs. The box then shows a groups class while access still holds null. The same happens if the listener is detached or ignores events during this update, which still needs a look.

I keep the setSelectedIndex(0) call so the display stays as it is. Right after it, I write (String)authGroups.getSelectedItem() into access.setAuthGroups myself, so the result no longer depends on whether an event fires. If the listener does fire, it just stores the same value again, which does no harm. The read-only path and the non-group branch that clears the groups class stay unchanged, and I update the method comment to match. A test should build an editable panel with a GroupAuthorization, a null groups class and index 0 already selected, then check that access.getAuthGroups() equals the first entry. The case of an empty box, where getSelectedItem returns null, is worth checking too.